The report upload, along with the other API continuations beside it, does not build against the OkHttp and Retrofit libraries or the API helper's service interface. It calls members with unclear short names, such as `response.a()`, `response.b`, `c(...)`, `a(...)` and `holder.apiHelper.service.submitReport`, and none of these resolve. The upload has to compile and call the real report endpoint with its current behaviour intact: a multipart form with the text fields, plus an "image" file part only when a file path is set. Error replies and exceptions must still come back as error or failure resources.

Today `SubmitReportContinuation` builds an `application/octet-stream` body from the report's file when a path is set, then wraps it in a part named "image" that keeps the file's own name. It then assembles a form from `scheme_id`, `report_rating`, `report_type`, `description` and `report_date`, and adds the file part last. It sends this through `holder.apiHelper.service.submitReport`. A successful reply returns the body as success. An error reply is parsed into an `ErrorResponse` and wrapped directly in a `StringResponseModel`. Any exception becomes a failure. The problem is that every library touchpoint goes through names whose origin is unclear: imports from `bn` and `jn`, `d0_2(file, mediaType, 0)`, `d_2.u`, `c(y_2.f)`, `.b()`, `response.a()` and `response.b`. These do not match the real OkHttp and Retrofit APIs, and `service` is not the member the helper actually exposes.

I will keep the local names and point them at real OkHttp types through import aliases. `w_2` becomes the MultipartBody builder, `y_2` becomes MultipartBody, and `d_2` becomes MultipartBody.Part. That way the shape of the function stays recognisable. Renaming everything to the full type names would read better but touches more for no behavioural gain. The calls themselves become the real API:
- `file.asRequestBody(mediaType)` for the file body
- `createFormData` for the part
- `setType(y_2.FORM)`, `addFormDataPart` and `addPart` on the builder
- `build()` to finish the form
- `isSuccessful` and `body()` on the Retrofit response

The call goes to `apiService.createFieldReport`. I still need to check that the interface declares it taking a `MultipartBody` and returning a Retrofit `Response`. `p3_2.n` stays as is and needs a look to confirm it yields a `MediaType`. The `d0_2` and `x_2` aliases probably end up unused.

The `ResourceFactory.failure` and `error` calls get an explicit `<Any>`, probably because the compiler cannot infer the generic parameter once the return type is `Resource<*>`. The `StringResponseModel` argument is named `errorsResponse` and also takes `<Any>`. I need to confirm both against the model and factory signatures.

The behaviour must not shift at its edges:
- With no file path, no part is added, and the form carries only the five text fields.
- The form type is still set before any part is added.
- `schemeId` is still converted to a string.
- A successful reply with a null body still throws at `body()!!` and falls into the outer catch as a failure.
- An error body that cannot be parsed still gives a failure rather than an error, as the inline comment intends.

The sibling continuations need the same response-API and explicit-type fixes, with their calls moved to the named `apiService` endpoints: `getDivisionSchemes`, `getSchemeVideos`, `searchSchemes`, `submitCanalGeoJson` and `getSchemeGalleries`. Those keep going through `ResponseMapper` for errors.

A test should use a mock server or a fake service and capture the outgoing body. It should assert:
- the form type and the five text fields with their values;
- the "image" part's filename and octet-stream type when a path is set, and its absence otherwise;
- success returns the body;
- an error reply yields the parsed message inside a `StringResponseModel`;
- a malformed error body or a thrown exception yields a failure.